The reminder repository still calls its response mappers as free functions taking the DTO, while the mappers are becoming extension functions on the response types across the data layer. Update the repository so it keeps compiling and keeps mapping results exactly as it does now.

Right now `ReminderReposImp` maps each item of a successful list response with `mapToReminderProfileResponse(it)`. It maps a single reminder with `apiResponse.data?.let { mapToReminderResponse(it) }`. The mappers are probably being reshaped into extensions on the DTOs, as `ChangeAddressReposImp` now does with `it.mapToAreaResponse()`. If so, the call-argument form stops resolving, and the fix is to call them as `it.mapToReminderProfileResponse()` and `it.mapToReminderResponse()`. I'm keeping the surrounding `map` and `let`, not switching to a direct safe-call chain, so the null behaviour stays obviously the same. A null `data` still gives `Success(null)`, and a failure with no message still yields a single space.

I still need to check whether the mapper file declares the extensions and whether imports must now point at the extension functions. Other repositories probably need the same edit. A test should pin down three things: each list item mapped individually, `Success(null)` when `data` is null, and the `" "` fallback message on failure.